The error type for an HTTP 401 rejection is called ErrorVariant, a name that says nothing about what it means. Readers of session-expiry checks in the home, profile, trips and login code can't tell what they handle. The type should carry a name that says "unauthorized".

Right now ErrorMapper.mapResponse turns a 401 into ErrorVariant, and the doc on that class already says it means the server refused the credentials or the session. HomeViewModel.dispatchFailure tests `error is ErrorVariant` to stop location tracking, launch sessionInvalidator.clearAll() and set HomeUiState.SessionExpired. Several other places probably do a similar check. The behavior is fine. The name is the problem, because every reader has to go look up the class to learn that these branches are about session expiry. A comment or a typealias would leave the vague name in the code, so I'd rather rename the class itself to UnauthorizedError, which sits well next to NotFoundError.

A rename like this has to reach every reference in the same step, or the build breaks. That means the class declaration, ErrorMapper and its KDoc, AuthRepository's remapping, loadDriverState, ProfileLoadSuspend and its comment, refreshTrips, and this import and check in HomeViewModel. Nothing should change in behavior. A test should still show that a 401 maps to the renamed type and that dispatchFailure with it ends in SessionExpired.